Our lifecycle-disposal helpers are split by stream type (a Maybe variant, a Flowable variant and the plain one), so callers have to pick the right name for each chain. We want movie-info subscriptions to use the shared disposeOnDestroy helper, making call sites consistent and easier to maintain.

MovieViewModel subscribes to useCase.observeMovieInfo(movieId = id) on the main thread. It ties that subscription to the lifecycle through disposeMaybeOnDestroy(lifecycle = lifecycle) and writes each emission into entity. The name exists only because of the stream type. The fragments are moving off disposeFlowableOnDestroy onto disposeOnDestroy at the same time, so this import and call should move to disposeOnDestroy(lifecycle) too. disposeSingleOnDestroy stays in use elsewhere, so I leave it alone.

The part I need to check is the types. UserPostedMovieItem inserts toObservable() before disposeOnDestroy. Here I plan to call disposeOnDestroy directly on the observeOn result. I need to confirm that whatever observeMovieInfo(movieId = ...) returns is accepted by an existing disposeOnDestroy overload, or else convert it the same way. It probably is, but the compiler will tell me. The behaviour should not change. A test should show that entity updates while the lifecycle is active, and that the subscription is disposed once the lifecycle reaches destroy, so later emissions no longer reach entity.